The FAQ list screen no longer builds against the rest of the project. Its view model is now `FaqListViewModel`, `QuestionAnswer` lives in a different package, and the colour palette entries it uses have new names. The contact-us `ConfirmDialog` is a Java class, so the named-argument composable call no longer works. The screen should compile again and behave as before. Confirming the contact dialog hides it and then opens the contact link. Cancelling or dismissing it just hides it. The list keeps its light background and pull-to-refresh.

`FAQListScreen` takes a `FAQListViewModel` from `koinViewModel()`, imports `QuestionAnswer` from `app.qna`, and paints the list with `ColorPalette.FaqListBackground`. It shows the contact dialog through a Kotlin-style `ConfirmDialog(...)` call with named arguments such as `visible`, `title`, `confirmButtonColor`, `onConfirm` and `onDismiss`. None of these names match what the project now provides. The view model class is `FaqListViewModel`, whose `uiState` is a typed `MutableStateFlow<ValueWrapper<List<FaqDto>>>`. `QuestionAnswer` is under `app.model2`, and the palette probably uses `backgroundLight` and `primaryBlue` now. I still need to check that those two colours look the same as the old ones.

The dialog is the awkward part. `ConfirmDialog` is Java, so I can't use named arguments or rely on Kotlin default parameters. I have to call `ConfirmDialog.showConfirmDialog` positionally. That means passing `currentComposer`, the two changed ints, and a defaults mask (8897) so that the modifier, both button flags, the content colour and the content fall back to their defaults. I put placeholder values (`null`, `false`, `0L`) in those slots. I pull the dismiss lambda into a local `onDismiss` and pass it to both callback slots after confirm, which are probably cancel and dismiss-request. That keeps the two paths identical. I could write a small Kotlin wrapper that restores named parameters. With a single call site that would only restate the defaults in a second place, so I keep the call here and explain the mask in a comment. I also need the `currentComposer` import.

The order inside the confirm callback still matters. The dialog is hidden before `startActivity`, so it is already gone when the user comes back. The dialog's visibility still comes from `showContactDialog.value`, so a `false` value should render nothing. The argument order has to match the Java signature exactly, because a swapped title and message, or a misplaced mask bit, would compile and still be wrong. I'll re-check it against the declaration.

Other code already lines up. `FAQListActivity` calls `FAQListScreen(null, null, onBack, composer, 0, 3)`, so the modifier and view model use their defaults and the back callback is the remembered `FinishActivityAction`. The loading path sets `uiState` to loading and then fills it from `loadSummaries()`. A test should check four things:
- Confirming the dialog hides it and fires an `ACTION_VIEW` intent for the contact link.
- Cancel and outside-dismiss both only hide it.
- The title, message and button texts land in the right places.
- The list still renders and refreshes.